The native ad view for the speed booster VPN screen leaks ads when it is bound more than once. Each bind keeps only the newest ad controller. Any ad bound earlier is forgotten without being destroyed or closed, so only the last one gets cleaned up when the view detaches. Rebinding the view, for example on refresh or with a different style, should release the previous ad of the same platform. That keeps native ad resources from piling up.

Today both `bindAd` paths and `bindStyle` overwrite `ggAd` or `maxAd` with the new controller. The comments say these fields exist so `onDetachedFromWindow` can destroy or close the ad. Because the field is simply reassigned, any earlier controller loses its only reference from this view, and its native ad is never destroyed. A view that is rebound repeatedly therefore leaks every ad except the last. The fix is to release the old controller right before the assignment: `ggAd?.ad?.destroy()` for the GGADB platform and `maxAd?.closeAd()` for MAX, mirroring what detach probably does. I considered clearing everything in one place, but the cast can throw if the controller does not match the tag's platform, so I keep the release per-platform, next to each assignment.

The key edge case is rebinding the same controller instance. Destroying it and then binding its ad again would show a dead ad, so I guard with a reference-inequality check (`!==`) and release only when the incoming `appAD` is a different object. A null previous field is already handled by the safe calls. I don't clear the other platform's field when switching platforms, so that remains for detach. Tests should check three things: binding a second, distinct controller destroys or closes the first; rebinding the same controller does not; and detach still releases the current one.